When a PFM backup restore finishes during onboarding, the setup screen just stays where it is. Only the no-network state brings up the retry bar. After a successful restore, setup should go on to read the SMS received after the restored point, so that onboarding actually finishes.

Today the WALNUT_UPDATE_RESTORE branch in PFMOnboardingActivity handles only onboardingState 14. In that state it shows buttonsBar, hides progressBar and sets the splash_no_network text. Any other state leaves the UI alone, so state 9, which I take to be a finished restore, goes nowhere. The service side now restores the PFM backup when the PFM setup started it in state 10. The activity has to pick up the finished restore and move on.

I'll add an else-if for state 9. It moves the state to 8, the SMS read that closes the setup, and calls resumeRestoreService(true, …) with the stored Pref-RestoreLastSmsTime, defaulting to 0L. Resuming from the stored time avoids re-reading SMS the backup already covers. The odd "!= 12 && == 14" condition stays as it is.

Tests should pin down three things. State 9 leads to state 8 and a resume using the saved time. A missing preference falls back to 0. State 14 still shows the retry bar.